Sharing to WeChat needs to keep reaching the right destination, friend chat or Moments timeline, once a share channel's general key is no longer guaranteed to be the "package:class" string. The WeChat adapter decides the scene by comparing the channel's key with "com.tencent.mm:friend" and "com.tencent.mm:timeline". If that key takes another form, neither comparison matches and the request goes out with no scene chosen. Web page, audio and the third share path should all keep picking the correct WeChat scene from the channel's package and class identity.

In each of the three share handlers in WXShareAdapter, the code builds a SendMessageToWX.Req and then sets req.scene by comparing channel.getKey(), or info.getKey() in the third handler, against two literals. A match on "com.tencent.mm:friend" gives WXSceneSession and a match on "com.tencent.mm:timeline" gives WXSceneTimeline. The comment above the first block says the key is the package name and class name joined by ":". Any other value leaves req.scene unassigned. This only works while getKey() keeps returning exactly that joined form, and the channel type is moving away from that, so WeChat shares would quietly lose their scene.

I'm switching all six comparisons to the channel's component key, the accessor that still returns the "package:class" identity. I'm not changing the literals or rebuilding the string inside the adapter, because the channel type should own how that identity is formatted. A shared accessor also keeps this adapter in step with other adapters that match on the same form. The fallback stays as it is: an unknown component key still leaves req.scene unassigned, as the comment describes. The comment's wording about "the channel key" should probably be adjusted so it points at the component key.

Other adapters and callers that compare getKey() against "package:class" literals probably need the same switch, and that still needs a look across the project. The accessor also has to exist on whatever type `channel` and `info` are, and it has to return the joined form without any extra prefix or suffix. A test should build channels whose component keys are the friend and timeline strings and check that each handler sets WXSceneSession or WXSceneTimeline. It should also show that an unrelated component key leaves the scene unassigned, and that a channel whose general key differs from its component key still resolves by the component key.